In the discount/coupon fragment, the list that holds the user's coupons is stored in a field named `list2`. The name says nothing about what the field holds, and it suggests a `list1` somewhere that does not exist. Anyone reading the JSON parsing, the empty-state handling or the inner adapter has to work out from context that this is the coupon list. Please give the field a descriptive name so the fragment reads clearly. The screen's behaviour must not change: loading, clearing when switching categories, the empty state and adapter updates should all work as they do now.

The fragment keeps a single `List<MyCouponBean>` field named `list2`. It is created as an `ArrayList` during view setup, cleared and refilled from the "List" JSON array in the network callback, and cleared again in the branch that switches to a category with no coupons. In that branch the grid is hidden and the empty text is shown when the size is zero. The inner `MyDiscountAdapter` also reads the field directly in `getCount` and `getItem`, and its `clear` and `addAll` helpers change it. So the field is the one source of data behind the grid, but its name hides that.

I am renaming it to `coupons`, which matches the `MyCouponBean` element type and the screen's purpose. I considered moving the list into the adapter as its own field, since the adapter already has `clear` and `addAll` helpers that hint at that design. That would change ownership and how the callback fills the data, though, and it goes beyond a readability fix. A plain rename keeps all logic the same. Every use sits in this file: the declaration, the setup line, the parsing loop and its size check, the empty-category branch, and the four adapter methods. All of them must change together or the file will not compile. The `addAll(List<MyCouponBean> list)` parameter is named `list`, so there is no clash with the new name.

The field is private, so nothing outside the file should refer to it. A quick search for `list2` across the project is still worth doing in case of reflection or a copy elsewhere. There is no new behaviour to test. A check that the grid still fills after a load and that the empty state still shows after switching to an empty category would confirm the rename missed nothing. Compiling alone mostly proves it.